A reverse reference property can be configured with a search filter, but that filter is ignored when the referencing entries are looked up. Every foreign entry whose reference points at this entry comes back, including ones the filter should exclude. The lookup should return only the referencing entries that also match the configured filter.

Right now the mapper builds its search request with the referenced base DN, single-level scope, and a filter from foreignReferenceMapper.toDnEqualityFilter(e.getName()). That filter only checks that the reference attribute equals this entry's DN. The mapper has a `filter` field for the configured search filter, but it never reaches this request. So any narrowing set in the configuration is silently dropped, and unwanted foreign entries show up in the property.

The fix is to AND the configured filter with the DN equality filter when one is set. When none is set, the plain equality filter is used as before, so an unconfigured mapper behaves exactly as it does today. I am building the combined filter in the request itself rather than filtering results afterwards, so the server does the work and paging or counting still sees the right entries.

A test should set up two entries that both reference the same DN, only one of which matches the filter, and check that the property returns just that one. The null-filter path needs covering too.